Three tests in WritePracticeJobTest each start by opening WritingPracticeByKindActivity, tapping the Task 2 tab and waiting for the Task 2 fragment. The same three lines are copied into every test. If the way we reach that tab ever changes, each copy has to be fixed by hand, and a missed one fails in a confusing way. I want those tests to share one way of getting to the Task 2 tab. The tests should keep checking exactly what they check now, including that two quick taps start only one activity.

Right now taskTwoTabListsTaskTwoQuestions, categoryTabDropsItsCategories and secondQuickTapOpensItsOwnQuestionOnce each begin with the same three steps. They call open(WritingPracticeByKindActivity.class, new Intent()), click R.id.part2Cb, and await SpeakPracticeJobTest.find on the support fragment manager until a WritePracticeTask2Fragment appears. After that each test does its own checks on rcv_task2_list. The copying is the only problem. The behaviour under test is fine, but the setup is spread out, and a change to the activity, the tab id or the lookup has to be made in three places.

I'll pull those steps into a private static helper in the test class. It opens the activity, clicks the tab and returns the awaited fragment, and each test starts by calling it. The helper returns only the fragment because most tests never touch the activity directly. The other option is to return the activity, or some holder with both, but that makes the two simpler tests carry a value they don't use.

The quick-tap test is the one that uses the activity. It reads shadowOf(kinds).getNextStartedActivity() twice: once to get the Intent and again, after a sleep and ShadowLooper.idleMainLooper(), to assert nothing else was started. Once only the fragment comes back, that test can get the activity from task2.getActivity(). The fragment was found in kinds' own support fragment manager, so getActivity() should be that same activity and shadowOf on it should see the same started-activity queue. The fragment stays attached for the whole test, so I don't expect getActivity() to be null at the second call. It's still worth a look, because a null there would fail the test with a confusing error rather than a clear assertion.

Nothing outside this class needs to change. SpeakPracticeJobTest.find, open and await are used exactly as before, just from one place. The helper is static like the utilities it calls, so it doesn't depend on per-test state. The @After teardown stays as it is.

This is a refactor, so no new test is needed. What matters is that the three tests still pin down the same things. The Task 2 tab lists rows whose category reads "Task 2". Tapping the category header drops the categories on screen. Two quick taps start one activity whose ExamData stem contains the tapped question's stem, and no second activity starts after the delay. Running the class and seeing the same passes, with the quick-tap test's null check still catching a stray second start, is the check I care about.